The profile-update screen still reports its "Profile" screen view through unreadable single-letter analytics calls (type u, methods a). The Analytics tracking code across the app should use the readable public Tracker and HitBuilders API, so it can be understood and maintained, while reporting the same screen view.

In UserUpdateFragmnet.onCreate the code takes the app tracker from App.getInstance().getTracker(TrackerId.APP_TRACKER) and holds it as com.google.android.gms.analytics.u. It then calls t.a("Profile") and passes t.a() an object built with new com.google.android.gms.analytics.r().a(). The names are unclear. From what the other screens do, this probably sets the screen name and sends a screen-view hit. I will keep the behaviour and only spell it the readable way: a Tracker, setScreenName("Profile"), then send(new HitBuilders.ScreenViewBuilder().build()), importing Tracker and HitBuilders.

The same cleanup is needed wherever the u/o/r forms appear. UserProfileFragment, BookcaseFragment, LocalService, DescriptionPageListener, StateFragment and StoreActivitiy need it too. Event hits there map to EventBuilder with setCategory, setAction, setLabel and build, and every category, action and label string stays exactly as it is. Anything still using the short names needs a look. A test should check that opening this fragment sends one screen view named "Profile".